Fragments across the app, including the preferences list screen, annotate nullability with oddly named annotations (`n0_2`, `p0_2`, and in places `NonNull2`/`Nullable`) from an `app.annotation` package. That makes signatures hard to read and leaves lint and IDE null checks unaware of them. These fragments should use the standard AndroidX nullability annotations, and behaviour should not change.

In PreferencesFragment, `onActivityCreated` takes a `@p0_2 Bundle`, and `onCreateView` is marked `@p0_2` with a `@n0_2 LayoutInflater` and `@p0_2` container and bundle. From how they are used, `p0_2` probably means nullable and `n0_2` non-null. That mapping matches the framework contracts for these overrides: the inflater is non-null, while the container, the saved state and the returned view may be null. Related fragments such as LastMinuteFragment and DateSelectorDialogFragment use yet another pair, `NonNull2` with `app.annotation.Nullable`. So I am replacing every variant with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each annotation in the same position. Keeping the custom names and documenting them would leave the null analysis blind, so swapping imports is the cleaner choice.

Only annotations and imports change; the method bodies stay the same. That includes the comment warning that a null `preferences` field would throw in `onActivityCreated`. I still need to sweep the remaining files for leftover `app.annotation` imports, since other fragments, scroll listeners and private helpers use them too. Whether the old annotation classes can then be deleted needs a separate check. There is no runtime behaviour to test. A clean compile plus a lint pass with no stray `app.annotation` imports is the check that matters.